The app-wide GnThePostViewModel is reached through AdTrackingContext.postViewModel. That name points to ad tracking, but callers use it for login, income, cash-out, Alipay unbinding and tests. Give the holder a name that says what it provides, so readers stop looking for it among the ad-tracking code.

LoginViewModel.login passes the code to AdTrackingContext.postViewModel.loginByCode. Many unrelated places reach the shared GnThePostViewModel through the same holder: LoginFragment observing isLogin, InComeActivity's cashOut, InComeDetailActivity, WelfareClickListener's unbindAlipay, OaidHolderTask, ResultCallback, GnDJPlayActivity, the top-level postViewModel getter and AppStore.viewModelOf. The holder's real job is to hold app-wide view models, and its name hides that. I will rename it to AppViewModels in app.reward and keep the postViewModel property as it is. Adding an alias and keeping the old name would leave two routes to one instance. A plain rename keeps the change purely mechanical.

Every reference needs updating, including fully qualified ones like app.reward.AdTrackingContext in LoginFragment and the KDoc in AppStore. DataLayerTest and MainScreenTest call fetchUserInfo through the holder, so they also need the new name. Other call sites may exist and still need a search. Behaviour must not change, so the existing tests passing after the rename is the check.